When I share a party's outstanding report by email, the recipient field is not filled with that party's email address. It gets some other value from the account master, often the city or an empty string, so users have to look up and type the address by hand every time. The account and group pick-lists should carry each master's actual email, so that sharing a report to a party goes straight to the address stored on its account. Both the group list and every variant of the account list need this.

The account list query for MasterType=6 comes in four variants, depending on GroupCode and ApprovedFlag. Each one selects name, code, alias, D15, code, c15, c8, C8. The group query for MasterType=7 selects the same columns plus m1. SQLite treats column names without regard to case, so c8 and C8 are the same column. Every row therefore returns C8 twice, and the seventh position never holds anything distinct. Just above the group query there is a placeholder row that fills MasterCode, MastAlias, MastClsng, MastERPCode, MastOpng, MastOpngPrev and MastEmail. That makes me think each selected column feeds one of those parallel lists, and the repeated column is most likely the one meant to fill MastEmail. I still need to check the cursor-reading code to confirm which index fills MastEmail.

In the master data, the email sits in C4. C8 holds something else, a city in the fixture I plan to use. So whatever the share screen reads as the party's email is really C8, which explains why the recipient comes out wrong or blank. The fix is to select C4 in that seventh slot and keep C8 in the eighth, leaving the column count and order unchanged. That way the cursor indexes used downstream stay valid, and nothing that reads C8 by position moves.

I could instead add C4 as a new column at the end. That would shift nothing, but it would leave a useless duplicate in the select list, and every consumer would need a new index. Replacing the duplicate is the smaller change and matches what the slot was evidently meant to hold. All five query strings need the same edit: the MasterType=7 one and the four MasterType=6 branches, including the final else branch. Otherwise the email would appear or vanish depending on the user's group and approval settings.

There are a few edge cases. A master with a null or empty C4 should still produce an empty recipient rather than a crash, so I want to check how the share code handles an empty value. The queries are also written into the "selectQuery" shared preferences right after they are built. Any later reuse of the stored query will pick up C4 automatically, but something that parses that stored string should get a look.

For the test, I'll give the ledger fixture party an email in C4 and a different, non-empty value in C8. Then I'll share the outstanding report by email and assert that the intent's EXTRA_EMAIL starts with the C4 address. Because C8 carries a distinct value, the test fails if the wrong column is ever read again. The existing report-row and PDF assertions should keep passing unchanged.